In Home2Fragment's view setup, the lookups for v_shenqi1 and v_shenqi2 cast the result of findViewById to View, a type it already returns. Lint and the IDE flag this as redundant. The lookups should read cleanly with no behaviour change.

The view setup in Home2Fragment looks up many widgets, and most need a cast to a specific subtype like TextView, XBanner, ScrollTextView or RecyclerView. The two divider-like fields v_shenqi1 and v_shenqi2 are cast to plain View. That cast does nothing, because the assignment already compiles without it. Since findViewById hands back a View, assigning it straight to a View-typed field is enough. I only need to drop the two casts. The result is the same object, so nothing at runtime changes and null handling stays as it was.

I'm leaving the other casts alone. Removing them depends on whether the project compiles against a generic findViewById, which still needs a look, and it would widen this cleanup. Dropping a cast to View can't fail, because the return type is already View, so no cast exception or type mismatch is possible. No other file changes. There's nothing new to test beyond the fragment still inflating and finding both views as before.